On the own-profile screen, the edit popup serves both "edit nickname" (编辑昵称) and "edit signature". Whichever is chosen, the typed text is always saved as the personal signature. The nickname cannot be changed at all, and a nickname edit silently overwrites the signature. After a signature is saved, the on-screen signature does not update either. The popup should save a nickname as the nickname and a signature as the signature. On success it should show a confirmation and refresh the matching text on the screen. For a nickname, the stored copy should be updated too.

Right now the popup's confirm handler dismisses the popup and always puts the text into params as "person_sign", then calls mPresenter.usersysvideo. It never checks `title`, so "编辑昵称" goes down the same path. The reply to usersysvideo arrives in showString with code 2. That code is also the videoFocus (follow) reply, so showString treats it as a follow. It toasts and then goes on into the follow branch, which works with userInfo.getFans_num(). tvSign is never set.

For the nickname I branch on `title` and send "user_alias_name" through mPresenter.editName. I'm expecting that reply to reach showImg as "1", next to the existing "EDIT" logo reply, and the presenter's editName path still needs a look to confirm that. On "1" I save the trimmed etName text to SPUtils as "nick_name", toast "昵称修改成功!", and set tvShopName. The reply value gives no context, so I read etName again. That works because dismissing the popup does not clear the field, though a retype before the reply would slip through. For the signature the harder part is telling its code 2 apart from a follow's code 2. I'd rather not add a new code or a separate callback on the presenter. Instead I keep a `sign` field, set just before calling usersysvideo. When showString sees code 2 and `sign` is non-null, it toasts, sets tvSign and clears `sign`. Otherwise it falls through to the existing follow branch.

The weak spot is a pending signature racing a follow reply: the first code-2 reply would be taken as the signature. That is unlikely from one screen and acceptable for now. A failed signature save also leaves `sign` set, so it is worth checking whether an error path ought to reset it. Tests should pin three things. A nickname edit calls editName with user_alias_name and updates tvShopName and the stored "nick_name". A signature edit updates tvSign and leaves the fan count alone. A plain follow with no pending signature still takes the follow branch.